Layout binders in this codebase create their lazy view model proxies through two different entry points. Some call `ViewModelProxyFactory` in the `proxy` package, and others call `ViewModelProxies` in the `reflect` package. The binder for the thin divider plus directions icon button is one of the `ViewModelProxyFactory` callers. All binders should go through one factory, `ViewModelFactory` in the `proxy` package, so proxy creation behaves the same everywhere. Nothing about what the binder shows should change: the same value, padding and logging params should be read from the view model.

Today `DirectionsButtonLayout` guards each read of `viewModel` with a null check. When the proxy is missing, it takes `getViewModelType()`, reduces a `ParameterizedType` to its raw class, and passes the result to `ViewModelProxyFactory.create`. It then casts the result to `IndexedItem`. This guard appears before `getValue()`, before `getPadding()` and before `getUe3Params()`. Other binders show the same pattern but call `ViewModelProxies.create` from the `reflect` package, so two factories are in use for the same job.

My plan is to point all three guards at `ViewModelFactory.create` and swap the import. I am keeping the existing shape: the raw-type reduction, the `(Class)` casts and the repeated lazy guard. Collapsing the three guards into a single helper would be tidier, but it would make this binder diverge from its siblings, which also repeat the guard per use. I want this change to be only a rename of the call target, so I'm leaving that refactor out. The new import sits at the end of the import block, which matches where the sibling files place it. I assume `ViewModelFactory.create` keeps the same `Class` parameter and return contract; that still needs a look. The other binders that call `ViewModelProxies` or `ViewModelProxyFactory` move in step.

A test should check that binding still produces the expected `buttonAttributes` entries from `getValue()` and `getPadding()`. It should also check that only one proxy instance is created across the three guards. Finally, it should cover a binder whose type argument is a `ParameterizedType`, to confirm the raw class still reaches the factory.